The binding classes fill their view-id maps with raw integer resource ids such as 2131364352. These numbers can't be checked and go wrong quietly whenever resource ids get reassigned. The ids that have a known name should be written as R.id constants so the maps stay correct and readable.

In ButtonTextGridBinding, the static block fills sViewsWithIds with plain integers, each mapped to a slot index from 1 to 13. Some of those integers match named ids that other bindings and a dialog already use. 2131362081 is the confirm button, which VitalCapacityResultDialog sets in bottomToTop. 2131364352 is the error title. The run 2131363819 to 2131363821 is the progress background, container and indicator. If resource ids shift, these literals point at the wrong views, and the lookup probably fails or binds the wrong view. I switch those five entries to R.id.err_title, R.id.progressContainer, R.id.progressBg, R.id.progressIndicator and R.id.err_confirm_button. Every slot index stays the same.

The remaining literals don't have a confirmed name yet, so I leave them alone rather than guess. Guessing wrong would be worse than keeping the number. The same replacement is going into the sibling bindings and into the dialog's constraint code. A test should check that every key still resolves to the same slot. It should also check that no two R.id constants collide, because a repeated key overwrites the earlier slot.